On the Mine screen, a signed-in user's own works list is missing their newest work. The screen asks the server for the user's videos starting one position in, so the most recent upload is always skipped. A user with a single work sees an empty list. The list should show all of the signed-in user's works, up to the usual page of 30, newest first, including the latest one. Users need to see and manage what they just published.

MineFragment builds a CommunityVideoUserIdEvent with count 30 and offset 1, and it forces the network. The results are appended to mVideosList. The server returns works newest first. Offset 1 therefore drops the first entry, which is the newest work. That makes it the cause of the bug, and the existing test even spells it out: its comment says the screen asks from offset 1, so of two works it lists only the older one. The fix is to request from offset 0, so the first 30 come back. I'll also fix the method's doc comment so it no longer mentions offset 1. I'm not changing the count, the append-without-clear behaviour or the possibly null mUserUnionId. Those are separate concerns, and this fix is only about the missing first entry.

The test a18SignInShowsMyWorksAndDeletesOne should no longer pin the buggy behaviour. I'll publish three works for user-9 so the ordering is clear. After sign-in and pause/resume, the test should check that all three are listed and that "Cara's newest" is at position 0. That proves the newest work is included and comes first.

The delete path changes too. A long press on the first item now removes "Cara's newest" rather than the older work. So the test should expect two works left in mVideosList. The server listing for user-9 should no longer contain "Cara's newest" but should still contain "Cara's first". This confirms that the item the user touched is the one deleted on the server.